MainActivity compares the device SDK version against a bare number 18 in two storage-size calculations. It also builds its "view URL" intent from the raw action string "android.intent.action.VIEW". These magic literals are hard to read and easy to mistype. Replace them with the platform's named constants so readers can see which Android release is meant. Runtime behaviour should stay exactly the same.

Two storage-size routines in MainActivity check `new GLDevice().systemSDKVersion >= 18` before calling the long-returning `getBlockSizeLong`, `getBlockCountLong` and `getAvailableBlocksLong` on the StatFs object. The bare 18 hides that this is the Jelly Bean MR2 cutoff, which is when those long variants appeared. I'll compare against `Build.VERSION_CODES.JELLY_BEAN_MR2` instead, which needs the `android.os.Build` import. That constant is a compile-time int equal to 18, so the `>=` comparison and both branches behave exactly as before. I'm keeping `GLDevice().systemSDKVersion` as the left side rather than switching to `Build.VERSION.SDK_INT`. It probably wraps that value anyway, but changing the source of the version is outside a readability cleanup. Lint's API check may still not recognise the guard because it goes through GLDevice; that stays as it is.

In the WebView URL handler, the code intercepts URLs starting with "http://" on `_mainWebView` and fires an intent whose action is the literal "android.intent.action.VIEW". `Intent.ACTION_VIEW` holds that same string, so the handling stays the same and a typo can no longer slip in. Nothing else should need to change. A test would only confirm that the storage figures on the version-18 boundary and the launched intent's action are unchanged.